The jar and URL resource classes use their own method and logger names: close2, isUseCaches2, contentLength, createRelative, getURLString, and the logger types Logger3 and Logger8 with calls like warnException and logException. Code written against the Jetty resource API expects release(), length(), getName(), addPath() and isUseCaches(), and Jetty's Logger. So these classes cannot stand in where a Jetty-style resource is expected, and callers need adapters. I want the jar-entry, jar-URL and URL resources to expose the Jetty names and log through Jetty's Logger, with their behaviour otherwise unchanged.

Today JarUrlConnection sits on top of JarUrlResource, which sits on top of UrlResource and Resource2. Each layer overrides close2() to drop its own state and then calls super.close2(). JarUrlConnection clears entryNames, jarEntry and jarFileOnDisk. When isUseCaches2() is false it also closes cachedJarFile, and it nulls that field either way. JarUrlResource drops jarConnection, and UrlResource closes any stored inputStream. The logic is fine. The trouble is the vocabulary. The lifecycle, size, name and relative-path methods, plus the logger type and its methods, all use names that Jetty-style callers do not recognise.

The fix is a straight rename across the hierarchy. It is not a wrapper or an extra set of delegating methods. close2 becomes release, and each super.close2() chain becomes super.release(), so the teardown order stays the same. isUseCaches2 becomes isUseCaches at every use: in release and in both places where a JarURLConnection is opened to get the JarFile. contentLength becomes length. In UrlResource, getURLString becomes getName and createRelative becomes addPath. addPath switches from UrlUtils.cleanPath and applyRelativePath to URIUtil.canonicalPath and addPaths, and from Resource2.fromURL to Resource2.newResource. I am choosing not to keep both names. Keeping both would leave two overridable entry points that could drift apart, and any override of only one of them would silently stop being called.

Logging moves to org.eclipse.jetty.util.log.Logger. The calls map as follows: warnException becomes warn(Throwable), debugException becomes debug(Throwable), and UrlResource's logException becomes ignore. The LOG3, LOG2 and LOG fields keep their names, but the declared type changes. UrlResource also stops calling Log2.getLogger and uses LoggerFactory.getLogger like the other two. I still need to check that LoggerFactory.getLogger actually returns that Logger type. Resource2 also has to declare release, length, getName, addPath and isUseCaches, or the @Override annotations will fail to compile. Every external caller of the old names has to move too, so a project-wide search for close2, contentLength, getURLString, createRelative and isUseCaches2 is needed.

The edge case I care about most is list(). It caches entryNames until the resource is released. If listEntries() throws, it logs, releases and retries once, and a second failure propagates. After the rename this retry must call release(), which nulls entryNames and, when caches are off, closes the JarFile before the retry reopens it. The Javadoc on entryNames and the comment in list() should name release so they stay accurate. length() must still return -1 for directories or when no entry was resolved. In getInputStream, the stream handed over from exists() is cleared so that release does not close a stream the caller now owns. That comment should also say release.

Tests should cover these points. list() on a directory entry returns the same array until release(), then rebuilds it. release() on a non-caching resource closes the cached JarFile and leaves later calls working. length() is -1 for a directory. getName() returns the URL's external form. addPath() canonicalises the path and resolves it against the URL, and a null path returns null.